The channel list item no longer builds against the current theme settings and localisation helpers. It still reads colours by their old names: text colour, secondary text colour, accent colour, icon colour and a dark-theme check. It also formats its "quedan" and "volver_a" strings through a formatting call the strings helper no longer offers. Neighbouring screens already use the current names, so this item is out of step with them. I want it to show the same title, subtitle, chip and back-link as before, coloured from the current settings and with the same localized text.

Right now the item's composable reads several fields from UiSettingsHelper.getSettings(). It uses textColor for the headline and the back-link label, secondaryTextColor for the subtitle, and accentColor together with textColor to blend the chip background. It calls isDarkTheme() to choose between a fixed dark colour and that blend, and it uses iconColor to tint the back icon. The two localized pieces, the "quedan" remaining-minutes part and the "volver_a" label with the previous channel's name, go through LocalizedStrings.format with an "n" argument.

The settings object these calls target has moved to shorter names. Other screens are being moved over at the same time. The list content now reads text, muted and accent from getSettings(). The account screen reads text from colors() and decides dark versus light by negating data.light instead of calling isDark(). Those screens translate strings through a translate(key, args) call rather than a separate format. Until this item follows the same names it is the one place still calling members that no longer match.

The mapping is mostly one to one. textColor becomes text, secondaryTextColor becomes muted, and accentColor becomes accent. The localized calls become LocalizedStrings.translate with the same keys and the same l8.i_2 argument arrays, so the subtitle parts and the " · " joining don't change. The icon tint is the one I have to decide on. There is no separate icon colour to carry over, so I tint the back icon with accent. That matches how the list content already colours its progress indicator. I should still check in a light and a dark theme that the back icon doesn't look out of place next to the label.

The dark-theme test needs care. The old condition was isDarkTheme() ? fixed : blend. The new value answers the opposite question, so the condition becomes !data.light and the two branches stay in the same order. The fixed colour 4279704100L goes with the dark case, and the 0.05 blend of accent and text goes with the light case. This follows the account screen, which does the same negation. Swapping the branches or dropping the negation would give light themes the fixed dark chip, and nothing would catch it at build time.

I won't add an adapter that keeps the old member names alive on the settings object. The rest of the screens are being moved to the new names directly, and a shim would leave two sets of names for the same colours. Apart from these names, every call in this item keeps its arguments as they are: font sizes, weights, max lines, padding and the trailing composer flags.

For verification, the build must compile this file with no remaining reference to the old members. A rendering check should cover the chip in both a light and a dark theme and confirm the fixed colour appears only in the dark one. It should cover the subtitle with and without a program, so that the "quedan" part appears only when there are remaining minutes and has the minutes substituted for "n". It should also cover the back-link, checking that "volver_a" includes the previous channel's name.